The A/B test setup code calls the experiment library through names that say nothing: classes called g, k, l and m, and three different calls all spelled com.bytedance.d.f.a that differ only in their arguments. You cannot tell which call configures the library, which one triggers a fetch and which one installs the debug hook. The same is true of the parser, requester and settings callbacks. I want these calls and the interfaces our classes implement to read by what they do, with no change in behaviour: the same host choice, the same refresh timing and the same logging.

Today the initializer does several things through unclear names. It configures the experiment library with com.bytedance.d.f.a, passing the context, a host (HOST_SG when AppInfoService reports isOversea as true, otherwise HOST_CH), true, a NullParser, a parser and a logging lambda. It then calls the zero-argument com.bytedance.d.f.a() to trigger a fetch. It passes the isLocal flag to g.a and installs a debug callback through a third overload of com.bytedance.d.f.a. OneShotTrackerListener repeats the zero-argument call when device ids arrive and then unregisters itself. The inner classes implement l, k and m and override a method named a in each. A reader has to know the library internals to tell any of this apart.

The root problem is that the names describe nothing, and Kotlin overloads on f.a hide three unrelated operations behind one spelling. I am going to give the library types and members descriptive names where they are declared. Configuration becomes ExperimentManager.init, the fetch becomes ExperimentManager.refresh, the hook becomes ExperimentManager.setDebugCallback, and g.a becomes ExperimentBridge.setEnabled. The interface methods become parse, request and getValue. I could instead add comments or type aliases in this file alone. That leaves every other caller reading the same opaque names, and an alias cannot separate the three overloads of f.a anyway. Renaming at the declaration fixes all callers at once.

Behaviour has to stay identical, so the conditions stay untouched. The host still depends on isOversea == true, so a missing service or a null flag falls back to HOST_CH. setEnabled still receives isLocal == true, so a missing service gives false. refresh still runs right after init and once more from OneShotTrackerListener, which still unregisters itself after its first callback. The existing comments already describe this, and they stay accurate. AbTestRequester still swallows exceptions into null, and NullParser still returns null regardless of key or default.

Beyond this file, the library declarations themselves change, along with any other code that calls f.a, g.a or implements k, l or m. I need to search the project for those usages. A similar cleanup touches DeviceInfoInitTask, where DeviceInfoManager.instance.init() becomes DeviceInfoManager.init(). I should probably check other callers of DeviceInfoManager.instance as well.

A test should pin down the observable behaviour rather than the names. init should receive HOST_SG only when isOversea is true, and HOST_CH when it is false, null or the service is absent. refresh should be invoked once during initialization and once on the first onIdsChanged, with no further calls afterwards because the listener is unregistered. setEnabled should get false when AppInfoService is missing. NullParser.getValue should return null even when given a non-null default, and GsonParser.parse should deserialize a simple JSON object into the requested type.